The packet parsers and validators record problems by calling Utils.setErrorCode with bare integers such as 9, 22, 55, 43 or 75. A reader of the IPv4 parsing and validation code cannot tell what each number means without looking it up elsewhere, and a typo in a number would silently record the wrong error. The IPv4 packet code should identify each error condition by a readable, named reference to the shared error catalogue. It must still record exactly the same codes and detail arguments as today, so that downstream consumers of error codes see no difference.

Right now the IPv4 packet class passes literal integers to Utils.setErrorCode wherever it detects a problem. In parse, 9 means fewer than 20 bytes are available for a header. 22 means the remaining bytes are fewer than total length minus header length. 55 means the calculated header checksum differs from the stored one. 75 means the level-4 protocol is not handled. In isValid, a chain of else-if checks uses 43, 45, 20, 21, 47, 48, 49, 50, 51, 52 and 54 for a null packet, a wrong version, header-length bounds, addresses, type of service, total length and protocol. None of these carry their meaning at the call site. Reviewers have to trust the trailing comments, some of which are in Chinese, or go look the numbers up.

The cause is that the numeric catalogue lives elsewhere and nothing at the call sites ties a number to its meaning. The same numbers are reused across files: 43, 45, 47 and 48 also appear in the IPv6 validator, and 43 and 4 appear in PacketValidation and IpPacket. If the names exist as constants, every user of a number agrees on one definition. I am switching the IPv4, IPv6, Ethernet 802.3, ARP, GOOSE, Modbus and validation code together so the vocabulary stays consistent.

I'm referring to the constants through the Packet class, for example Packet.ERR_NOT_ENOUGH_HEADER_BYTES and Packet.ERR_IPV4_INCONSISTENT_PACKET_LENGTH. Packet is already the object every setErrorCode call receives, which makes it a natural home. Putting private constants in each parser would recreate the duplication. An enum would force a change to the setErrorCode signature and to every consumer that stores the int in getErrorCode, which is more than this cleanup warrants. Whatever new constants this needs have to exist in Packet, and their values must equal the old literals exactly.

Edge cases are about preserving behaviour, not changing it. Two branches share ERR_IPV4_WRONG_HEADER_LENGTH: the header length below 20 and above 60. They differ only in the bound passed as a detail, so they map to the same constant. The null-address and wrong-length-address branches likewise share ERR_INVALID_SOURCE_IP_ADDRESS and ERR_INVALID_DESTINATION_IP_ADDRESS. The arguments stay untouched, including the odd duplicated protocol number in the unhandled-protocol call. Reordering or merging checks is out of scope, and isValid still returns based on packet.getErrorCode() being zero.

Some names need a careful look. PacketValidation's null-PcapNGBlock case moves from 56 to ERR_TCP_PACKET_IS_NULL. The constant's value must be 56, whatever the name suggests, so behaviour is unchanged. I should also check that ERR_IPv6_NOT_ENOUGH_BYTES, with its mixed casing, is declared under exactly that spelling.

A test should pin the numeric values. One assertion per constant used here would check, for example, that ERR_NOT_ENOUGH_HEADER_BYTES is 9, ERR_INVALID_IP_HEADER_CHECKSUM is 55 and ERR_UNHANDLED_LEVEL_4_PROTOCOL is 75. Beyond that, I'd feed a short buffer, a bad-checksum header and an IHL above 60 through parse and isValid. Each should yield the same getErrorCode and the same detail arguments as before.